Several config fields are named for something other than what they hold. The QR order request is gated on, and signed with, a value read as `AppConfig.waiterName`, and other code reads payment settings through similarly mismatched names. Field names should say what they contain so callers stop using the wrong setting.

Right now the offline QR order branch runs only when `AppConfig.waiterName` and `AppConfig.tableNo` are both non-empty and `isOfflineMode` is set. It then fills `params` and passes `waiterName` as the key to `RestClientDc78.getSign` for `msg_sign`. The value used there is probably the WeChat API key, not a waiter's name. Elsewhere, `serverAddress` and `lastMessage` feed `mMD5Key` and `mMerchantNo`, and `lastError` decides the ibox pay channel. Those names hide what the code depends on. I'll read the descriptively named fields at each call site (`wxApiKey`, `paySecretKey`, `merchantNo`, `payChannel`). That is clearer than adding comments next to misleading names.

The empty-string check has to keep working. If `wxApiKey` isn't loaded from the same stored setting that fed the old field, this branch goes dead, so I still need to check how `AppConfig` is populated. Every caller needs the same swap: `JieSuanActivity`, the member and card callbacks that call `setAccount`, and `HuiyuankaikaActivity`. A test should check three things. In offline mode with a key and a table, `msg_sign` must be computed with `wxApiKey`. With an empty key, the branch must be skipped. `msg_sign` must still be added after the other params.